The course catalogue has no tests covering two kinds of server data it can receive. The first is an ended live lesson whose replay window has a start time but an empty end, sent as a trailing comma. Such a lesson should appear as watchable, not greyed out. The second is a recorded lesson that is routed by file suffix but arrives without a suffix. Tapping it should still open the document screen, and that screen should say it cannot show the file instead of failing. Both behaviours need tests so that a regression is noticed.

The catalogue lives in the introduce fragment of DocCourseActivity. It is an ExpandableListView backed by VideoCourseListAdapter, with chapters as groups and wares as children. The existing tests in IntroduceTabTest reach that screen with Robolectric. They use a fake server whose store I can edit before the activity is built, through rule.server.getStore().find("wares", "courseWareId", id). Nothing currently covers how a row reacts to odd values in a ware's fields. The two cases I care about are a replay window whose end is empty, and a recorded ware with no sourceSuffix.

For the first case I take ware 104 from the fixture, the ended live lesson in the first chapter. I remove backFromMin so the replay decision rests on allowBackView alone. Then I set allowBackView to a start date followed by a comma and nothing after it. A parser that splits on the comma and reads the end strictly could drop this row into the "no replay" state. What I want pinned is that it does not: the row counts as viewable. The adapter probably shows that through text colour. So I assert three things: the child at group 0, position 3 is the ware titled 直播回放：曝光三要素, the bound title reads 【直播】直播回放：曝光三要素, and its colour equals R.color.textColor_333. I fetch the colour through activity.getResources().getColor so the check follows the resource and not a hard-coded value.

For the second case I take ware 106, the first row of the second chapter. It is type 6, which is routed by its suffix, and I remove sourceSuffix from it. The risk is a null suffix causing a crash, or a tap that does nothing. I bind the child view, perform a click, and wait for shadowOf(activity).peekNextStartedActivity() to return something. The started intent should target DocCourseActivity. Building that activity from the intent should end with ll_cant_look_container visible and tv_document_name showing lesson.mp4. This proves the screen is reached and fails with a clear notice. Checking only the routing would miss a crash inside the document screen.

Both tests use the same wait: they wait until the fragment exists, its view is attached, and the list has an adapter. The adapter arrives only after the fake server responds, so reading the list earlier would be flaky. I add the Gson JsonObject import because the store hands back ware records in that form. I change no production code here. If either test fails, I fix the adapter or the routing afterwards, not the test.

There are edge cases next to these that I leave alone for now: a window with an empty start, a missing allowBackView, and a suffix that is present but unknown. The positions I assert, 0,3 and 1,0, depend on the order of the fixture. That is why each test first checks the row's title, so that a reordered fixture fails with a clear message instead of testing the wrong ware.